When Braintree setup fails in either of the two presenter setup paths, the error is only logged and the caller's listener never hears back. Screens waiting on setup can hang indefinitely. On failure the listener should be told that setup did not succeed, along with the error details.

In both places in PresenterUtilities, the anonymous callback's onError receives a RentaDexException, logs it with LogUtils.error, and returns. Its comment says outright that the listener is not called. Whatever waits on onBraintreeSetupFinished, probably a presenter that then updates the view, gets no signal on failure. It stays in a loading or undecided state. The fix is to call listener.onBraintreeSetupFinished from onError with false for success, null for the second argument, error.getMessage() as the message, and the exception itself, so callers can tell failure from success.

I keep the logging and update the comment in both copies so the two paths behave the same. The null second argument seems to be the slot a successful result would fill. I still need to check that every implementation of the listener handles a false result with a null there. I also need to check that none of them assume the callback only fires on success, and that error.getMessage() may be null. A test should force onError in each path and verify the listener gets exactly one call with false, null, the message and the same exception instance.